The profile screen's view setup is full of explicit casts on every findViewById result: LinearLayout, Button, TextView, CircleImageView. The IDE and lint flag these as redundant, and they clutter a block that is otherwise just wiring fields to layout IDs. The same noise appears across the other fragments, the main activity and the adapters. The wanted outcome is a cleaner profile fragment, with no change in behaviour, that no longer triggers redundant-cast warnings. This lets real warnings stand out.

In ProfileFragment, the setup code assigns each field from getView().findViewById(...) and wraps most calls in a cast to the field's declared type. That covers l_altnumber, l_email, l_location and l_interests as LinearLayout, updateButton as Button, profileImage as CircleImageView, and the txt* fields as TextView. The v_* fields next to them are already assigned without a cast, so the file mixes both styles. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each field is already declared with the right type, probably, since the compiler accepts the casts today.

The least invasive fix is to drop the cast and leave each assignment otherwise untouched. One alternative the code suggests is caching getView() in a local first, since it is called for every lookup. Another is moving to view binding. Either would change more than a cleanup needs, so I am leaving both alone. Removing the casts changes no runtime behaviour. A layout type mismatch still fails, as a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere:
- view lookups in LikesFragment, SearchFragment and MainActivity
- the needless (int) casts on position in ProfileListAdapter
- the explicit EventListener<QuerySnapshot> lambda casts in MatchFragment, along with its now-unused import

No new test is needed. A successful build and the profile screen still inflating and filling its fields show that behaviour is unchanged.